The scroll-listener interface that WebViewEx reports scroll positions to is named BrowserHost. The name suggests a general host for the browser, but the interface only receives vertical and horizontal scroll offsets. It should be renamed to say what it does, so that its implementers and callers are easier to read.

Today WebViewEx keeps a public field mOnScrollChangedCallback typed as BrowserHost, plus a getter and a setter that take and return that type. The field and accessor names already speak of a scroll-changed callback. The interface itself only declares onVerticalScroll and onHorizontalScroll. So the mismatch is only in the type name. I'm renaming the interface to OnScrollChangedCallback rather than renaming the WebViewEx members toward "host", because the members already describe the role correctly.

There is no change in behaviour: the field, getOnScrollChangedCallback and setOnScrollChangedCallback keep their names and only their types change. The import in WebViewEx has to follow the rename. MiniBrowser imports and implements the interface, so it needs the new name too. Other implementers or references probably exist elsewhere and still need a look. A compile of the whole project is the real check. A test could set a callback, scroll, and confirm the callback still receives the offsets.